The one-shot location flag in the recommend fragment is named RECEIVED. The name reads like a constant and suggests the opposite of what the flag means, since it starts true before any fix has arrived. It should be renamed so its purpose is obvious. The location handling should stay exactly as it is.

In RecommendFragmentNew, the boolean RECEIVED starts as true. The listener's onReceiveLocation only goes ahead when the location is non-null, carries a province, and RECEIVED is true. It then clears the flag and stops mLocationClient, so the repeated one-second fixes are ignored. The trouble is only the name. It uses constant-style capitals for a mutable instance field, and "true" actually means "still waiting", the reverse of what "received" implies. I'm renaming it to mAwaitingLocation, which matches the member-prefix style of mLocationClient and mNetStateChangeUtils and reads correctly at each use. I'm keeping the rename rather than flipping the polarity to a hasReceived flag starting false, because keeping the initial value and every condition unchanged means the behaviour cannot shift.

WeatherMain has the same field and the same listener pattern, so it gets the same rename. That includes its explanatory comment, which names the flag. I should still grep the project for any leftover RECEIVED references. No new test is strictly needed. An existing check that only the first province-bearing fix is processed and that the client gets stopped should still pass unchanged.